When a cached ad config is shown, the ad's type and platform are handed to the ad service's show call. The show path should get the config's priority and weight instead, so the configured ranking between ad sources decides what gets shown.

EAAdvertBase has two places that show an ad from a cached AdConfig. The first is the else branch of the fetch-or-show method, inside a try/catch. The second is the method that reads AdServiceFactory.getAdCache(adType) and runs only when the config is non-null. Both call AdServiceFactory.showAd with getAdType() and getAdPlatform() as the first two arguments, followed by the timeout, the ad unit id, the context and the container. The show logic on the factory side is probably being reworked to choose by priority and weight. If so, these call sites have to pass getPriority() and getWeight() from the same config. I take those values straight from the config rather than having the factory derive them from type and platform, because the config already carries them.

The timeout, unit id, context and container stay exactly as they are, and so do the null guard and the exception handling. I still need to confirm that the showAd signature and its parameter types match priority and weight, and to look for other callers still passing type and platform. The new facade interface with load, loadAndShow and showAd probably needs implementations that go through this same path. A test should check that showing a cached config hands its priority and weight to the factory, while timeout and unit id stay unchanged.